When a user types non-numeric text into the brightness field of the HTML property page, confirming the page fails with a raw NumberFormatException. The Swing brightness page already rejects such text with the invalid-input UMI error V-5-1-22. The HTML page should report the same error, so both front ends behave alike.

Right now the HTML brightness page's onConfirm calls Integer.parseInt on the submitted brightness string directly. Any text that is not a number throws NumberFormatException before a change is made. That is an unchecked exception outside the UMIException contract callers expect. The Swing page already reports error code V-5-1-22 for the same input, and the HTML page should match it. I'll catch NumberFormatException around the parse and throw new UMIException("V-5-1-22", 3, "Invalid Input Provided") instead. I prefer this to validating the string by hand first, because parseInt already defines what counts as a number, including a null value.

The check comes before any state changes, so nothing needs undoing. The existing zero check that returns early stays as it is. The test should build the HTML page for a tube, set TXTBRIGHTNESS to "bright", call onConfirm, and check that a UMIException with code V-5-1-22 comes out. It sits alongside the existing Swing assertion in one renamed test covering both pages.